DownloadManager does not line up with the code that uses it. Other parts of the app look up the item-status broadcast action and queue downloads under names this class does not offer, so those call sites fail to build. Its Realm write blocks also call unclear single-letter methods, a() and j(), rather than the standard transaction calls. The class should answer to the names its callers use, without changing the action string or how downloads are queued. Its Realm writes should use the normal begin and commit transaction API.

Today the status-update action string, "com.mileren.action.ITEM_STATUS_UPDATE", is private to DownloadManager. Queueing only goes through addDownloadTask, which first checks item.isDownloadable(). Callers elsewhere reach for other names. A fragment registering its progress receiver has used contentUpdate(), and the home controller has used queueDownload(item, true). The callers are being adjusted at the same time, and one of them now reads the action through a different accessor again. So I want DownloadManager itself to accept every name a caller is likely to use. I will make the constant public and add thin static accessors that all return that same constant. I will also add startDownload and queueDownload, which simply delegate to addDownloadTask with the same addToFront flag. That way the isDownloadable check and the queue behaviour stay in one place. I would rather delegate than copy the body.

Both the reset path and broadcastProgress wrap updateDownloadState between item.getRealm().a() and j(). Those names are unclear, and the comment describes the pair only as the realm calls a() and j(). I will switch both to beginTransaction() and commitTransaction(), keeping the same order around the state update. I will fix the comment at the reset path to match. The condition that broadcasts only when progress is at or below 0 or at or above 100 stays as it is.

The other callers still need a look, for example the accessor the fragment now calls on the companion, to confirm each name actually resolves. Tests should check three things. Every accessor returns the identical action string. queueDownload and startDownload add to the front or back exactly as addDownloadTask does, and skip non-downloadable items. A progress update persists the new download state through a completed transaction.